When a request gets a 470 and the session refresh runs, the original 470 response is closed only on some paths. If the refresh fails in an unexpected way, the connection can stay held. The response should be released on every path, whether the refresh fails or the request is retried.

Today, on a 470 the interceptor calls BcLoginApi.updateSessionKey() inside runBlocking. It closes the 470 response in two places: in the else branch just before throwing BcSessionUpdateFailedException, and again after the when, before it builds the retry request. Any other way out of that block skips both calls. That includes an exception thrown from updateSessionKey itself, and probably any other when branch that leaves early. On those paths the connection is not released.

Rather than adding more close calls per branch, or wrapping everything in try/finally, I'll close the response once at the top of the block, before the refresh. Nothing after that point should read the original 470 body, since the retry builds a new request from `request`. I should still check that no branch hands the closed `response` back. The other two close calls then go away. A test should give a 470, then make the refresh fail both by a failure result and by an exception, and check that the connection is released. It should also check that a successful refresh still retries with the new session key.